HoveringEntity reads as if it were a limb-animated creature. Its velocity lives in fields called hindUpperRight, hindKneeRight and hindLowerRight, its yaw is earLeft and its height is hindKneeLeft. It also refers to MobEntity, EntityAttributes and world, while the other entity classes use the shared entity names: motion, rotation, position, level. Nobody can follow the swimming, sinking or spawn-height logic without first decoding these names, and the class drifts out of step with its neighbours. The class should use the same names as the rest of the entity code, with no change in behaviour.

Right now HoveringEntity extends MobEntity. It sets max health through EntityAttributes.maxHealth and reaches the world through this.world, both in isInWater and in the isRemote checks. Its whole movement model goes through oddly named inherited fields. In water, the server writes moveX, moveY and moveZ times speedFactor into hindUpperRight, hindKneeRight and hindLowerRight. Both sides then compute the horizontal speed from the first and third of these and turn bodyYaw toward their atan2. bodyYaw is copied into earLeft, and pitch eases toward an angle built from the horizontal speed and hindKneeRight. Out of water the server zeroes the two horizontal ones, subtracts from hindKneeRight and scales it down. moveWithHeading ignores its inputs and moves by the three fields. canSpawnHere checks hindKneeLeft against 45 and 126 / 2.

Read in context, these are plainly the standard entity fields. The three "hind right" values are motionX, motionY and motionZ, earLeft is rotationYaw, and hindKneeLeft is posY. The other entity classes changing alongside this one use those names for the same roles. BubbleEntity's setVelocity writes motionX/Y/Z and derives rotationYaw and rotationPitch from them, and EntityItem moves by motionX/Y/Z and compares posX/Y/Z. The base class here likewise moves to EntityLiving, the attribute holder to SharedMonsterAttributes, and the world reference to level. Once the shared classes settle on those names, this file would probably no longer line up with them. Either way, its own logic is unreadable as it stands.

I'll do a pure rename rather than wrap the old names in accessors or local aliases. A local such as "double motionX = this.hindUpperRight" would only hide the mismatch. Assignments on the server side have to hit the real inherited field, or the motion that moveWithHeading and the client depend on would never be stored. Every arithmetic constant, comment and condition stays exactly as written. That includes the odd products in the yaw, pitch and roll updates, the sinking and damping factors, and the expand offset in isInWater. The goal is that nothing changes in behaviour.

Several spots need care. pitch, prevPitch and roll are the class's own fields and stay as they are. Only earLeft maps to rotationYaw, and bodyYaw remains the smoothed source it copies from. The pickup magnitude must use motionX and motionZ, not motionY, and the pitch atan2 takes pickup first and motionY second. canSpawnHere must compare posY, not some other axis. 126 / 2 is integer division, so the upper limit stays 63, with a strict less-than, and the lower limit stays a strict greater-than 45. The isRemote guards must keep the motion writes server-only in both branches.

Other references still need a look. Anything else in this class or its subclasses that still names MobEntity, EntityAttributes, world or the old limb-style fields should switch too, and the renamed superclass and attribute class need to exist under those names. Renderers or models that read this entity's pitch or roll are unaffected, since those fields keep their names.

A test should pin down behaviour rather than names. With the entity in water on the server, motionX/Y/Z should equal moveX/Y/Z times speedFactor, and rotationYaw should equal bodyYaw after the update. Out of water, motionX and motionZ should become zero, and motionY should be reduced and then scaled by the existing factors. moveWithHeading should move by the motion values whatever strafe and forward are. canSpawnHere should reject posY of 45 and 63, and accept values strictly between them when the parent check passes. Max health should come out as 10.